On the delayed-collect check list, tapping a row's bargain-detail button opens the bargain detail page of the wrong kind. It is opened with the current tab's check type. These rows are shop deals from the bargain-warning endpoint, so the detail should show the store report page for that bargain. A test should pin down that the right page loads.

Right now CollectDelayCheckFragment builds a result bean from the tapped row, carrying the address, commission and so on. It then calls MyBargainDetailWebViewActivity.start with mCheckType as the third argument. That value only says which tab the user is on. It does not say what kind of deal the row holds, so the web view probably builds a URL for the wrong report route. Every row here comes from broker/getBargainWarning, which is shop deals. So I pass the fixed "store" type instead of mapping tab types to page kinds. A mapping would only hide the fact that the source never changes. I also fix the comment that says the tab type is passed on, since that is no longer true.

In CollectDelayCheckTest, after the existing look-detail tap, I tap tv_bargain_detail on row 0 and open the next activity. I then check the URL last loaded into the Tencent WebView's underlying view. It should be the stub host plus /app/dist/index.html#/reportDetails, carrying the stub token and bargain_id=82. The test does not check the route the tab type used to produce.